When the reader page is zoomed in or out, the selection handles (the vertical bar with a round knob at each end of a text selection or a search highlight) are drawn away from the highlighted text. At a scale of 1 they line up, but any other zoom makes them drift further off the more you zoom. On top of that, when a selection ends on this page and `isLeft` is true, the touch area for the end handle sits in the wrong spot, so dragging it is unreliable. The handles should line up with the highlight and be draggable at every zoom level.

In the search path, `rect` is built from `rectFs[0]` with every edge multiplied by `mScale` and the top and bottom shifted by `mOffsetY`. So `rect` is already in view coordinates. The handle drawing then multiplies `rect.left`, `rect.top`, `rect.right` and `rect.bottom` by `mScale` a second time before calling `drawLine` and `drawCircle`. The highlight fills use the rect as it is, so at `mScale` 1 everything matches. At any other scale the handles land at roughly the square of the scale, which explains why they only look right without zoom.

The text-selection path draws its handles the same way and has the same double scaling. Its hit areas, passed to `setFirstRectF` and `setSecondRectF`, mostly use `rect.left` or `rect.right` unscaled and add `mOffsetY` back. That suggests this `rect` is also already scaled into view space, probably built the same way as in the search path, though I should confirm where it gets filled. One hit area breaks the pattern: in the `isLeft` branch for the end handle, the second rect uses `rect.top * mScale` and `(rect.right + textWidth) * mScale`, while its mirror branch uses `rect.top` and `rect.right + textWidth * mScale`. That one scales twice and also puts the parentheses in the wrong place.

The fix is to stop scaling the rect coordinates when drawing the handles, and to make that one hit rect match its sibling. The other option would be to draw in model coordinates and apply a canvas scale. But the fills and the hit areas are already in view space, and the hit areas must stay in view space for touch handling, so a canvas transform would break them. Sizes that depend on the scale stay as they are: the knob offsets `mCircleRadius * mScale` and the handle width `textWidth * mScale`. These are lengths, not positions, so scaling them once is correct. I leave the circle radius passed to `drawCircle` as `mCircleRadius`, the same as it is now. In the search end handle, the `(int)` cast around `rect.bottom * mScale` also goes away, because `rect.bottom` is already an int.

To get this right I have to handle all four places: the begin and end handles in `drawTextSelection`, and the begin and end handles in the search drawing. Fixing only one path would leave selection and search handles behaving differently. The begin-handle hit areas use `rect.left` without scaling and the end-handle hit area in the non-left branch uses `rect.right` the same way, so those stay as they are. That keeps the drawn handle and its touch target in the same coordinate system.

Edge cases: at `mScale` of 1 nothing should change visually, which makes a good regression check. At large zoom the old code could push the handles off the page entirely. The alpha handling (127 for the fills, then 255) does not change. `mOffsetY` was already subtracted when `rect` was built, so it must not be applied again when drawing. It is still added back for the hit rects, and I need to keep that consistent with how touches are mapped, which still needs a look.

A test should set a scale other than 1, for example 2, and a known selection rect. It should then check that the handle line's x equals the highlight rect's left (or right) edge, that the knob's center sits `mCircleRadius * mScale * 3/2` above the top (or below the bottom), and that with `isLeft` the end-handle hit rect equals the one built in the non-left branch.